Reading a sheet by index from an old-format (.xls) workbook through the jxl-based reader fails on a negative index or an index past the last sheet. The other Excel reader already treats negative indexes as counting from the end, like Mathematica designators. Both readers should handle sheet indexes the same way: -1 means the last sheet, and a missing index gives a clean failure.

Right now `read(int sheetIndex, ...)` passes the index straight to jxl's `workbook.getSheet(sheetIndex)`. It then checks for null, but jxl throws on a missing index and never returns null, so that check does nothing. A caller asking for sheet -1 gets an exception instead of the last sheet. ExcelReader counts negative numbers from the end, so the two import paths disagree. I'll add `getNumberOfSheets()` to a negative index, then bounds-check before calling jxl, and return `ExcelDump.FAILED` when the index is out of range. Catching the exception would also work, but an explicit range check states the intent more clearly.

Edge cases: with 3 sheets, -1 maps to 2 and -3 maps to 0. Indexes of -4 or below, and 3 or above, stay out of range and fail. The test should check the last sheet through -1 and confirm that out-of-range indexes return FAILED without throwing.